The sharing code in ShareActivity has small bits of clutter that make it harder to read and trigger compiler noise. In shareToWeChat, a local variable holds the WeChat-installed check and another holds the supported API version, and each is used only once. In the server-response handlers, `map` is cast to HashMap<String, Object> before being passed to XMLReader.retrieveXMLMapForPath, which flags unchecked-cast warnings. I want this tidied up with no change in behaviour.

In shareToWeChat, `hasWX` stores the result of wxApi.isWXAppInstalled() only to be negated in the next `if`. Likewise `wxSdkVersion` holds wxApi.getWXAppSupportAPI() only for the single comparison against 0x21020001. I plan to call each method directly inside its condition. Each is still called exactly once and in the same order, and the comparison stays a strict greater-than against the same constant. So the installed toast, the choice between WXSceneSession and WXSceneTimeline, and the code after it all work as before.

In the two response handlers, the share-failure branch and the get-URL branch, `(HashMap<String, Object>) map` is passed to XMLReader.retrieveXMLMapForPath to read "response.msg". I want to pass `map` directly. That only compiles if `map`'s declared type is already accepted by that method's parameter. It probably is, since the same `map` goes straight to PaikuServerApi.getResponseCode, but I still need to check the declaration and the method signature before removing the cast. If it is a raw or broader type, the cast has to stay. I'll also see whether the HashMap import is still used elsewhere in the file. No behaviour changes, so the main check is a clean compile with fewer warnings. A quick manual share covers the rest: WeChat missing, friend-circle mode, and a server error with and without a message.